View holders across the adapters look up their views through a separate `ViewIds` holder, not through the standard generated resource ids. This adds an unneeded layer and can drift out of step with the layouts. Each lookup should go straight to the resource id of the same name.

In `TournamentGroupAdapter`, the view holder finds `groupNumber` with `ViewIds.buttonCount`. It also imports `com.drasato.mlc.ViewIds`, while `R` is already imported. The other adapters and footer holders do the same for `buttonCount`, `textname`, `textName`, `progress_bar`, `loading`, `countButton` and `button_count`. I am replacing each lookup with the matching `R.id` constant and dropping the now-unused `ViewIds` import. Going direct to `R.id` keeps ids tied to the layout XML and avoids a hand-kept mirror. Whether `ViewIds` can be deleted outright still needs a check for other users.

The names stay the same in each file, because some layouts seem to use `buttonCount` and others `button_count` or `countButton`. I won't merge them. For example, one `QualifierAdapter` looks up `countButton` but compares clicks against `R.id.button_count`. That inconsistency is out of scope here, but it deserves a look. A test should inflate each item layout and check that every `findViewById` returns a non-null view, since the `!!` would crash otherwise.